The support chat's phone-number screen still uses the old `PhoneCell` model. It should move to the shared `Cell` type so the list of phone cells passed to `CallsFragment` and read back from its arguments has one consistent type throughout. The fragment's cells need to survive parceling as `Cell` objects.

`ParcelableStateCreator` is currently a `Parcelable.Creator<PhoneCell>`. It reads two strings and then an int from the parcel, and builds a `PhoneCell` with the int first. `CellsArgumentProvider` now reads the "cells" argument as `ArrayList<Cell>`, and `PhoneCellsFactory` builds `Cell` objects. So the creator has to produce `Cell` too, or unparceling will not match what goes into the bundle. I only retype the creator and its `newArray`. I keep the read order and the constructor argument order as they are, since the comment ties that order to the write side.

`Cell`'s `writeToParcel` still needs a look to confirm it writes two strings and then the int. It probably also needs a `CREATOR` that points at this creator. A round-trip test should parcel a `Cell`, including one with null strings, and read it back unchanged. It should also check that `newArray` returns an array of the requested size.